On phones that support multi-touch, the game ignores a second finger. A player who is holding the screen to keep the pig in its second jump cannot tap the energy bottle in the corner with another finger to refill energy at the same time. They have to let go and lose the flight. When the device reports multi-touch, a second finger landing on the bottle should use one bottle and raise the energy. The first finger should keep holding the flight undisturbed, so the state stays in the upward second jump. Single-touch devices should behave as they do today.

Right now the touch handling of the game scene probably only looks at the primary pointer. When a second finger goes down, the event arrives as ACTION_POINTER_DOWN, and the code either drops it or reads the coordinates of pointer 0, the finger still on (400, 240) holding the jump. So the bottle in the upper-left corner, at about (40, 80) in the 800×480 game space, never sees the tap. The likely cause is that the engine is never told to use a multi-touch controller, or the scene's touch listener doesn't route by pointer index. Both still need a look in the activity and scene code.

I want to enable multi-touch only when the package manager reports FEATURE_TOUCHSCREEN_MULTITOUCH, which keeps single-touch devices on the current path. The bottle handler then has to respond to a pointer-down for any pointer, not just the first. The release of the second finger must not be taken as the release of the jump. If the scene treats any "up" as the end of holding, the flight would end when the second finger lifts. So pointer-up for a non-primary pointer has to leave the jump state alone. I'd rather read the action index and the pointer id than guess from ordering. Relying on getX() without an index is exactly what breaks today.

Edge cases: the bottle tap should only use a bottle when the count is above zero and should refill energy, as the single-touch tap already does. A second finger anywhere other than the bottle should probably do nothing rather than start a new jump. The test doesn't cover that, but I should check that the code doesn't double-trigger.

The test should pin the whole scenario down. It enables the multi-touch system feature through the Robolectric shadow of the package manager and seeds three bottles in the saved settings. It then taps once, waits, and presses again to enter the second jump, holding at (400, 240), and lowers energy to 30. Next it dispatches a two-pointer ACTION_POINTER_DOWN and ACTION_POINTER_UP with the action index shifted to pointer 1, with coordinates scaled to the render surface view's real size. Finally it asserts that the bottle count drops to 2, energy rises above 70, and the character state is still CHARACTER_STATE_SECOND_JUMP_UP. That last check is what proves the first finger kept the flight.